The forgot-password screen has several rough edges. Typing in either new-password field re-sets the text and forces the cursor to the end on every keystroke, even when nothing needs filtering. This makes editing in the middle of a password awkward and keeps the text watcher re-entering itself. Emails with stray leading or trailing spaces are not cleaned up consistently across the two submit paths. When the device is offline, the loading indicator stays on screen after the network toast. The verification-code countdown keeps running after the screen closes. Each of these should behave cleanly.

Both password fields have a watcher that strips Chinese characters with the pattern [\u4e00-\u9fa5] and then unconditionally calls setText and setSelection to the end on the same field. Changing the text from inside its own watcher fires the watcher again, and the cursor jumps to the end even for ordinary input. The fix is to call setText only when filtering actually changed something, by comparing the filtered tmp with the original tmp2. When the strings are equal there is nothing to write back, so the loop stops and the cursor stays where the user put it. When a Chinese character is stripped, the cursor still moves to the end, as it does now. I keep that path unchanged rather than rework the filtering into an InputFilter, because that would be a larger change than the bug calls for.

For email, one branch calls replaceAll("", ""), which does nothing useful, and the other uses the raw text. I am making both use trim() so they behave the same. trim() only removes whitespace at the ends. Spaces inside the address remain and are left to whatever email validation follows, which I should check.

In resetPassword, the offline check returns early with a toast. The loading dialog was probably shown by the caller before this call, so it needs dismissLoadingDialog() before returning. Otherwise the spinner stays up indefinitely. I should confirm that every caller really shows the dialog first, and that dismissing one that is not showing is harmless.

mTimer drives the resend countdown. If the activity is destroyed while it is running, its ticks probably still touch sendCodeBtn. I am cancelling it in a new onDestroy, with a null check because the timer may never have started, before calling super.onDestroy().

Tests should cover these cases:
- Typing Latin characters mid-field keeps the cursor in place.
- Pasting a Chinese character removes it.
- An email with surrounding spaces passes on both paths.
- Going offline clears the dialog.
- Leaving during a countdown stops further ticks.